The file and date helpers have grown many overlapping method names. The issue directory is reached as getIssueDirectory in some places and issueDir in others. File text is read through readFile, readFileText or readTextFile. Dates go through formatShortDate, formatLocalDate, formatIsoDate and similar. Callers can't tell which name to use. I'd like one consistent, shorter set of names so the code reads uniformly and new call sites don't keep adding aliases.

In the debug info screen, the issue XML path and each news item's text path are built from fileUtil.getIssueDirectory. The text is then read with fileUtil.readFileText so its length can be summed. An IOException for a missing file is logged with Timber.e and skipped. Elsewhere the same operations go by other names: issueDir and readTextFile, readFile in the article reader, and getRootDir versus getBaseDirectory for the root. The duplication is the problem itself. Each caller picked whatever name it found, so the helper surface keeps growing.

I'm settling on issueDirectory, readText, rootDir and downloadDirectory, and on format and formatDate for dates. This screen just switches to issueDirectory and readText. The string building, the fallback name "issue_${issue.id}_AndroidNormal.xml" and the exception handling stay as they are, so the paths produced shouldn't change. What I still need to check is that each old alias really did the same thing as its replacement. That matters most for the date formatters that collapse into format, since tracking, MPS and bookmark dates may have used different patterns. Every remaining caller across the project has to move over too. A test should confirm that issueDirectory and readText return what the old methods returned for the same issue id and path.